When the downloaded route's background sync is running, its warehouse pass holds the application's sync lock while it sleeps. If the user opens the Sync screen from the launcher and asks for the load sheet during that time, the load sheet does not download and the screen waits on the lock. The load sheet should download and report "downloaded" even while the background warehouse thread is asleep, because users expect the Sync menu to respond at once.

Right now `lockReentrant` in `VelmetixSync` calls `appContext.syncLock.lock()` whenever the lock exists. If the warehouse thread already holds it and is sleeping, that call probably blocks the calling thread until the warehouse thread releases it. So the load sheet action on the Sync screen stalls behind a background pass that is only idle. I want the screen to take the lock only when nobody holds it, by checking `isLocked()` first. The comment then has to say "when it is free". Making the warehouse thread drop the lock before it sleeps would also work. But that changes the background sync's guarantees for every caller, while this change stays inside the screen's own locking.

There is an edge case. `isLocked()` is true for any holder, including the current thread, so a reentrant call on the same thread no longer raises the hold count. The matching unlock path still needs a look, to make sure it does not unlock a lock this screen never took, or one that another thread owns. The existing route test is the place to pin this down. After the background sync has started and the other entries have been checked, it clicks the launcher's Sync entry and builds the started `VelmetixSync`. It then finds the row whose priority is `SYNC_LOADSHEET`, clicks it, and expects the `Msg_Load_Sheet_Downloaded` alert. I also update the test's doc comment to mention this check (J05).